Please tidy the alarm broadcast receiver without changing what it does. It currently works out the current time through an unnecessary Calendar round-trip and stores it in a variable whose misleading name needs a comment to explain it. It also fetches a KeyguardManager that is never used, and it names locals in a confusing way (a Hungarian-style wake lock name and a second intent called "intent2"). The code should read clearly so future maintainers can follow the stale-alarm check and the screen-wake and alert launch path. Stale detection, waking and launching must stay exactly as they are.

In the branch that handles a real alarm firing, onReceive builds a Calendar, sets it to System.currentTimeMillis(), and reads the same value back into `timeDiference`. A comment has to explain that the name is wrong because it holds the current time, not a difference. That value is compared with `alarm.time + STALE_WINDOW`, and an alarm older than that window is logged as 失效 and ignored. Further down, the code fetches a KeyguardManager from KEYGUARD_SERVICE and never reads it. It then checks PowerManager.isScreenOn(), acquires and immediately releases a FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP lock named "Gank", and starts AlertRunActivity with an intent called `intent2` that carries the alarm extra and FLAG_ACTIVITY_NEW_TASK.

None of this is a bug. The problem is readability. The Calendar adds nothing, because reading the millis back gives the same value that was passed in. So I replace it with a single `long now = System.currentTimeMillis()` and drop the apologetic comment, since the name now explains itself. The comparison stays strictly greater-than against `alarm.time + STALE_WINDOW`, and the log text keeps the same shape with `now` in place of the old variable. With the Calendar gone, the java.util.Calendar import becomes unused. With the KeyguardManager lookup gone, its import goes too. I need to check that neither type is used anywhere else in the file before deleting the imports, or the build will break.

I considered going further. I could replace the deprecated isScreenOn/FULL_WAKE_LOCK approach, or use the KeyguardManager for real to dismiss the lock screen. I am deliberately not doing either here. Both would change behaviour on devices, and this task is a pure cleanup. For the same reason I keep the wake lock tag "Gank", the flags, and the acquire/release order exactly as they are, and only rename `m_WakeLock` to `wakeLock` and `intent2` to `alertIntent`. The existing comments about ACQUIRE_CAUSES_WAKEUP and NEW_TASK still apply and stay.

Edge cases are the same as before: an alarm exactly at the window boundary still counts as valid, and the snooze branch is untouched. A test can use a controllable clock to pin down the stale boundary. At `alarm.time + STALE_WINDOW` the activity should start. One millisecond later it should only log. A second check should confirm that AlertRunActivity still receives the alarm extra under AlarmsUtils.ALARM_INTENT_EXTRA with the NEW_TASK flag set.